Voice recording has three problems. Packet numbering carries over from the previous session instead of starting fresh for each new recording. The reported volume level runs about 3 dB high, because energy gathered over two reads is averaged as if it came from one read. When a recording stops, the periodic encoder can still run alongside, or after, the final flush, so buffered audio may be encoded twice or out of order. Each session should number its packets from the start, report a correctly averaged level, and flush its buffered audio exactly once.

When a recording starts, the code resets recording, cancelled and keepRecording, but not packetIndex. So a second session probably keeps counting from where the last one ended. I'll reset it to 0 alongside the other flags. The level is computed every second read, or when recording stops, from energySum divided by audioRead. audioRead covers only the latest read while energySum spans both, so the ratio is roughly doubled. I'll divide by sampleSumq, which appears to be the running count over the accumulated reads, though the name is unclear. I still need to confirm it is summed per read and reset together with energySum. Otherwise a short final read on stop would be mis-weighted, and a zero count would give NaN. Zero energy still gives negative infinity, and the comment example should now read 31.9 instead of 34.9.

The encoding path schedules a TimerTask that calls encodeBuffer every second. The stop path cancels recordTimer and then calls encodeBuffer itself. Timer.cancel does not interrupt a task that is already running, so the two calls can overlap on bufferList and packetCount. I'll add a timerStopped flag and lock on it in both places. The timer encodes only while the flag is false. The stop path sets the flag under the same lock, so it waits for any running tick to finish before doing its final flush. Cancelling alone cannot give that ordering.

Tests should check that a second session starts at packet index 0, and that the level for a known energy over two reads matches the averaged formula. They should also check that stopping in the middle of a timer tick encodes each buffered chunk once, with nothing encoded after the final flush.